The speech state callback passes two integers named only arg1 and arg2 through the manager, the listener interfaces, the controller's SpeechState and the speech view. Nobody can tell from the code that the second one is the error type checked against 4 to show the network panel. Please give them meaningful names everywhere, with no change in behaviour.

Today setState and onSpeechStateChange take (state, arg1, arg2, extra). In the view, only state 4 uses arg2, handing it to handleState. isErrorState compares it to 4 and shows the network error, and any other value shows data as a red hint. The controller's isStateActive makes the same check to set speechActive. The first integer is only stored and passed along. The generic names force readers to trace every call, and isErrorState even calls its parameter "state", which mixes it up with the real state. I'll name them errorCode and errorType, since the second is plainly the error type. The first is never read, so errorCode is the likely meaning; I should confirm that against whoever calls setState.

Because the signatures run through both Java interfaces, the Kotlin manager, the controller, SpeechState's properties and the service observer, every one of them should change together so the names agree. Renamed parameters alone would not break the build, but renaming SpeechState's properties breaks the service observer unless it changes too. SpeechState's toString still prints "arg1=" and "arg2=", and I'll leave that as it is so log output stays the same. equals and hashCode keep the same field order, so the documented hash of 29791 for state 1 with zeros and a null extra still holds. A test should pin down that hash, and check that state 4 with errorType 4 shows the network panel while any other errorType shows the hint.